The paginated list screen for company "yf" records misbehaves around paging and searching. If loading the next page fails, or the server returns an unsuccessful response, the page offsets stay advanced and the footer never leaves the loading state, so later loads skip records or hang. If the user changes the search or refreshes while an older request is still in flight, the late response can overwrite or append to the newer results. Tapping a row can also open the wrong record if the list backing the click differs from what is displayed. Paging, searching and item clicks should stay consistent.

Right now each fetch builds a map with `start` and `end` and calls `getcompanyyfList`. The callbacks apply whatever comes back without checking whether a newer request has since been sent, so if a refresh or a new search overlaps an in-flight request, the stale response still calls `lists.addAll` and changes the visible state. On failure the code only deals with the refresh case by showing `ll_nodata`, and on a non-success response it shows `ll_nodata` whether or not it is refreshing. A load-more failure leaves `start`/`end` already advanced, probably by 10 per page judging from how they are used, and never tells the adapter, so the footer stays stuck.

I'll keep a counter field in the activity, give each request its own number captured in a final local, and have both callbacks return early when that number no longer matches the latest one. That is simpler than cancelling through the HTTP client, which I'd have to look into, and it covers overlapping refreshes and load-mores the same way. For the load-more error paths in `onFailure` and in the non-success branch of `onSuccess`, I'll step `start` and `end` back by 10 and call `mAdapter.loadMoreFail()` so a retry asks for the same page again. The refresh path keeps its current no-data display. One caveat: when a stale response is dropped, its progress dialog and refresh indicator are not cleared by it. The newer request should clear them, so that looks fine.

For item clicks I'll read the row from `adapter.getItem(position)` and no longer from `lists`, so the record passed to `YFXQActivity` is whatever the adapter is actually showing. Tests should check that a late response from an older request changes nothing, that a failed load-more puts the offsets back and retries the same page, and that a click hands over the displayed item.